The multi-HUD shared settings code (colours, amounts, flags, modifiers) is built on helpers hung directly on Hud and on collections of HUDs. Some of it, such as the numeric option class, is public, so editor internals leak into the HUD API. I want these options kept internal to the editor. I also want an assurance that, with two HUDs selected, the panel still shows the shared sections, and that a background colour set there applies to both HUDs and is saved for both.

SharedColor currently defaults appliesTo to Hud::drawsAppearance. It resolves and writes through huds.resolveShared(read) and huds.setShared(argb, write), which are extension calls on the collection. The same pattern appears in SharedAmount, SharedFlag and SharedModifiers, and SharedAmount is even declared public. So the shared-option machinery is probably exposed as extensions on Hud and Collection<Hud> types that anyone using the API can see. I'd rather make these plain internal top-level functions. That means resolveShared(huds, read), setShared(huds, value, write) and a ::drawsAppearance reference that takes the hud as a parameter. The editor's own helpers then stay out of the API surface. I'm not wrapping them in a new holder object, because the callers only need a function reference and a call. SharedAmount becomes internal to match SharedColor and SharedFlag. The declarations of resolveShared, setShared and drawsAppearance still need a look so they fit the new call shapes.

The behaviour of SharedColor must not move. resolve compares only the colour. isMixed also checks chroma and speed, so it can report mixed while resolve gives one colour. apply writes only the colour and leaves each hud's chroma and speed as they were. applyChroma still writes both chroma fields inside one mutable snapshot. A test should register two HUDs with different bgColor values and render the panel. It should then check that resolve reports Mixed, and that after apply it reports Single with the new value. Finally, after closing the editor, it should check that each HUD's saved config contains that colour.